The secure-settings guide reads two global settings: whether developer options are on, and whether USB debugging (ADB) is on. Today they are exposed under vague names, "enabled" and "mode", that do not say which setting each one is. That makes the guide's wiring and its tests easy to misread or to pass in the wrong order. The names should say which setting they read, in every place they are used.

SecureSettingsUi exposes two static descriptor factories. enabledSetting() wraps Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with default 0, and modeSetting() wraps Settings.Global.ADB_ENABLED with default 0. In ModuleFlow the lambda builds both through the same IntSettingAdapter and passes them as the first and fourth arguments of the presenter, and the comment there only says "enabled" and "mode". A reader has no way to tell that the fourth argument is USB debugging. Because both are SettingDescriptor<Int, Int>, the compiler would not catch the two being swapped. I'll rename them to developerOptionsSetting() and usbDebuggingSetting(), which matches the guide's order: developer options first, then USB debugging. The Java caller in ModuleFlow is updated to match.

Behaviour does not change. The same keys, defaults, adapter, context, content resolver, coroutine contexts and task scope are passed in the same positions. Since these are @JvmStatic functions called from Java, any other callers of the old names need a check across the project. PermissionFlowTest also calls them and moves to the new names. That test should keep pinning that the first state reports completedStep 1 and the expected pm grant command, which shows the rename left the wiring intact. The nearby ModuleFlow comment still talks about "the enabled setting" and "the mode setting", so it probably wants rewording to match the new names.